The live channel DAO is hard to read and maintain because its names and comments mislead. The header comment names execution, transaction and query helpers that the class does not use. The helper DAO fields carry names unrelated to their types, so a comment has to warn readers to go by the type. The interface and count callables have unclear numbered names. Parameter names such as `names` and `stringListMap` say little, and the batching code repeats a bare 999. I want names and comments that match what the code does, with no change in query behaviour.

Today the class says one thing and does another in several places. The header comment says reads go through DbCoroutines.execute, writers through DatabaseTransactions.withTransaction, and synchronous reads through CancellationSignals.query. The body calls CoroutinesRoom.execute and DBUtil.query, and the writers probably use Room's withTransaction extension. The database field comment says the argument must be assignable to BaseDatabase, while the field is typed RoomDatabase. The eight helper fields are the worst case. An EpgDao is called localRecentListDao, a StreamDao localFavouriteDao, a RecentDao2 connectionDao, and so on. The comment above them has to tell readers not to trust the names.

The fix is to rename, not to rewrite. I name each field after its declared type: epgDao, epgDescriptionDao, categoryDao, streamDao, settingsDao, seriesDao, movieDao, recentDao. Once the names are honest, I drop the warning sentence. I point the header at CoroutinesRoom.execute, RoomDatabaseKt.withTransaction and DBUtil.query. I rename the interface the class implements from LiveChannelDao2 to something that says it is the contract. I also rename the two numbered count callables to CategoryChannelCountCallable and FavouriteChannelCountCallable. That matches the query they back and the other callables in the same file.

In attachEpgModels and attachEpgDescriptions, the map parameter becomes listsByChannelId. Its keys are epg_channel_id values and its values are the lists rows get appended to. The literal 999 appears in the size check, the batch capacity and the flush condition. I replace it with RoomDatabase.MAX_BIND_PARAMETER_CNT, which probably is 999. I should confirm that so the comments about 2500 keys splitting into 999, 999 and 502 stay true. The recursion shares the caller's list objects, and that stays as it is. So does the empty-map early return. The fix to the comment that mentions findIndex is cosmetic: the call is CursorUtil.getColumnIndex.

Some small noise goes too. The `(long)` casts on limit, offset, pageSize and pageIndex are not needed, because int widens to long when passed to bindLong and the bound value is identical. The `keyCount + 0` argument to RoomSQLiteQuery.acquire becomes plain keyCount. In updateFavouriteChannel, the `names` parameter becomes `name`, since it is bound to `name = ?` and holds a single value.

Some of this reaches outside the file. The interface declaration has to be renamed, along with its updateFavouriteChannel parameter. Any Kotlin caller using a named argument `names =` would stop compiling, so I need to search for those. The helper fields are public, so any code reading dao.localFavouriteDao or similar needs updating. The callable classes are declared in another file and must be renamed there together. Every reference to LiveChannelDao2 across the project also needs to change. The compiler should catch all of these, but named arguments and reflection-free string lookups deserve a manual grep.

Since behaviour must not change, tests should pin what a careless rename could break. attachEpgModels with more than 999 keys must still fill every caller list. Exactly 999 keys must take the direct path, and an empty map must not query. updateFavouriteChannel must still bind favourite, connectionId, stream_id and name in that order. The paging methods must still return the same rows for a given limit and offset. The count methods must still return the same totals through the renamed callables.